The user adapter in the person-picker bottom dialog keeps the selected users in a list field whose name says it holds ids, but it actually holds full user records. The two getters that build the comma-joined id and name strings also both use the same vague local name. Readers of the selection logic, which has to keep three stores in agreement, are misled by this. Please rename these so the names match what they hold. Behaviour, the strings returned, and the trailing-comma format must stay exactly as they are.

In UserAdapter, selection state lives in three places: the checkd flag on each row, a list of the chosen UserModel.DataDTO objects, and the hadChoiceUserId string array used to re-mark rows when a new list loads. The list is named hadChoiceUserIdList, but it never holds ids. It holds whole DataDTO records, and both getHadClickUserID and getHadClickUserName read from it. The word "Id" in its name sits right next to the real id array, hadChoiceUserId, which makes it easy to mix the two up in the very code that has to keep them in step.

The fix is a pure rename. The field becomes hadChoiceUserList, and the class doc comment, which names the three stores, gets the same new name. I'm not changing the type, for example to a List of Strings. The name getter needs the user records, and addOneChoice and cancelOneChoice derive the id array from them, so the object list is the right store and only its name is wrong.

The usages are all inside the adapter. The field is declared and set up in the constructor. The loop that marks rows from hadChoiceUserId checks for duplicates against it before adding. cleanChoice resets it. addOneChoice and cancelOneChoice rebuild it from the checked rows and then refill the id array from it. Each of these moves to the new name with no change in logic. The field is private, so nothing outside the class should refer to it, though a quick search of the project will confirm that before I finish.

I'm also renaming the local str in the two getters, to ids and names, so each one reads as what it builds. The loop bodies stay the same. getHadClickUserID still adds every id followed by a comma, including the last, and returns "" when nothing is selected, which is what its doc comment promises. getHadClickUserName still logs each name through LogUtils.e and builds the same comma-terminated string. I'm not touching the Chinese log text or the spelling of the setCheckd/getCheckd accessors, because they are outside the scope of this rename.

Since nothing in the logic moves, the risks are a missed reference, which the compiler would catch, and the doc comment drifting from the code, which I'm fixing in the same edit. The existing odd behaviour stays as it is. cancelOneChoice takes a data argument it doesn't use, and the re-marking loop keeps scanning the list after it finds a match. Changing either would make this a behaviour change rather than a rename.

A test should pin down that nothing observable has changed. With a multi-choice adapter, select two rows with addOneChoice and check that getHadClickUserID returns both ids, each followed by a comma, in row order, and that getHadClickUserName does the same for names. Cancel one row and confirm only the other is left. Call cleanChoice and confirm both getters return "". Also load data with preset chosen ids, including one repeated across loads, and check that the id appears only once in the output.